Tapping the PDF button on a ticket often leaves the chosen viewer with nothing to open, because the saved PDF is gone before the viewer reads it. Team tickets have no order id, so every seat should still open its own PDF in the viewer the fan picks, never another seat's.

Today the presenter names the file after `mOrderId`, or `TEMP_PDF_FILE_NAME` when there is no order id. If that file already exists, it opens it directly. Otherwise, once the file is downloaded, it calls `displayIntentChooser(fileName)` and then at once calls `mModel.deleteFile(fileName)`. The chooser only starts an activity, and the viewer reads the file later through the provider. So the delete runs before the read, and the viewer finds nothing. The fix is to stop deleting after the chooser so the file stays for the viewer.

That creates a new problem for tickets without an order id. They all share the temp name, so the file left by seat 7 would pass `fileExists` and open for seat 8. To prevent that, I delete the computed name on the next tap, before the existence check. `deleteFile` is called on whatever name was computed, so it also removes order-id files. So the "open directly" path never runs for those tickets.

The test should tap two team-ticket cards in turn and open each chooser's URI through the content resolver. It should check that each is a real PDF and that the seats come back as 7 and then 8.